Resetting the user from the preferences screen leaves the in-memory session key set, so the app still holds the previous user's session after everything else is wiped. A reset should clear it along with the settings, device token and dictionaries before going back to the welcome screen.

Today resetUser resets the settings, sets the database version to -1, blanks the device token through DApplication.instance and deletes the dictionaries. It never touches the static DApplication.SESSION_KEY, so the previous session survives a reset. The fix is to blank SESSION_KEY right after the device token, assigning the static directly because that is how the field is exposed. The doc comment then needs to list the session key as well. While I'm here, the branch that handles an empty user name calls resetUser and then gotoWelcomeActivity itself. The doc comment says resetUser already returns to the welcome screen, so that extra call probably starts the welcome activity twice. I'll drop it, but first I need to confirm that the end of resetUser really navigates there.

In the test, the existing reset test in AccountsTest should set SESSION_KEY to a non-empty value before the reset. Afterwards it should assert that the key is empty, alongside the checks it already makes on the user name, login flag, device token and dictionary count.